When the server answer isn't the JSON the app expects, such as a Wi-Fi login page returned in place of the API response, requests in MyHttpUtils3 fail silently. Login, for example, gives the user no message at all. The caller should be told the request failed, with the usual "网络连接异常" message. Valid answers that contain backslashes should also reach callers unaltered.

Both onSuccess handlers strip every backslash from the result, log it and dismiss the loading dialog. If the text is non-empty, they call tokenIsOk and then callBack.onHandleSuccess. When tokenIsOk or the handler throws, the generic catch only prints the stack trace, so the caller never hears back. An HTML portal page probably fails parsing inside tokenIsOk and is simply dropped. The backslash stripping is probably also harmful: it turns escaped quotes or other escapes inside JSON strings into broken text. I will pass the result through untouched.

In the catch I will call failure() and onHandleFailure("网络连接异常"), the same pair the empty-result branch already uses, but only when the callback has not yet been answered. An `answered` flag, set just before onHandleSuccess, keeps an exception thrown from the caller's own success handler from also triggering a failure. I will leave the path where tokenIsOk returns false alone. The same fix goes into both request methods.

A test should point the app at a server that returns a plain HTML page, submit the login, and expect the "网络连接异常" toast.